On the coupon screen, switching quickly between state tabs can show the wrong coupons. One example is tapping "used" and then "unused" before the first list has loaded. When an earlier request's answer comes back after a newer first-page request, it still replaces or appends to the list. The screen then shows coupons from a state the user has already left, or a mix of states. Only the answer for the latest selection should decide what is shown.

Right now every tab or category change resets pageIndex to 1 and calls presenter.queryCouponListFoAPP. Then showCouponList and showError act on whatever response arrives. If pageIndex is 1, showCouponList replaces the list and showError clears it; otherwise showCouponList appends to it and showError keeps it. Nothing ties a response to the request that caused it. So when "used" and then "unused" are tapped quickly, both responses run the first-page branch. If the older one lands last, its coupons win, or its items get appended after the newer ones. Tagging each request with an id would be cleaner, but the presenter and view interface would have to carry it through. Instead I'll count inside the activity. pendingCouponLoads tracks requests still unanswered. Whenever a first-page request goes out, every request still pending becomes stale, so staleCouponLoads is set to the pending count.

Each answer, success or error, decrements pending. If any stale count remains, it decrements that and returns early. finishLoadMore stays above the early return so the refresh footer never hangs. This relies on the presenter answering each request exactly once, with showCouponList or showError, and on answers arriving in the order the requests were sent. That is probably true for a single serial API client, but I should check. A load-more request sent after the reset is not stale, which is correct. The test should open the coupon screen for a customer with one unused coupon, tap used and then unused before settling, and assert that exactly one row shows.